In the Players section of the profile screen, the "ask which profile" toggle is built from locals named prefs2 and ask2. The trailing "2" hints that another prefs or ask exists in the same scope, but none does, so readers stop to look for a twin. Please give these locals plain names and update the nearby comments to match. Behaviour must stay exactly the same.

Right now Players remembers a SharedPreferences handle for "profile_pick" as prefs2. It seeds ask2 from the "ask" key with a default of true, and shows the pf_ask option with an on or off label. The XdSwitch gets a lambda remembered against prefs2. That lambda sets ask2 first, then persists with apply(). The "2" suffix says nothing and suggests a shadowing or duplicate variable. Before renaming I still need to check that no prefs or ask already exists elsewhere in Players or its enclosing scope, since reusing those names could shadow or clash with them.

The fix is a straight rename to prefs and ask, plus changing the two comments that name them. I keep the remember keys, the preferences file name "profile_pick", the key "ask", the default true and the apply() call exactly as they are, so stored values and recomposition stay the same. No other file needs to change. A test would only need to confirm that the toggle still starts at true with no stored value, flips the label right away, and persists across a relaunch.